Names that come back from the remote device are unescaped in the wrong order. A name that literally contains "&lt;" arrives as "&amp;lt;" and is shown as "<". Such names should show the original text. Separately, stopping the sleep-check timer can fail when the timer clears itself at the same moment.

Right now xmlUnescaping turns "&amp;" into "&" before it handles the other entities. That output then passes through the "&lt;", "&gt;", "&quot;" and "&apos;" steps, so "&amp;lt;" is decoded twice and ends up as "<". The fix is to handle "&amp;" last. Every other entity is then decoded from the original text, and an ampersand produced at the end is never read again. I keep the existing chain of replace calls rather than switching to a full XML parser, since this order change is enough. The comment should say the new behaviour. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" still gives "<".

stopSleepCheckTimer reads _sleepCheckTimer twice. The timer's own task may set the field to null between the null check and cancel(), and then cancel() throws. I copy the field into a local once and call cancel on that copy. I don't add locking, because reading the field once closes the window this method has.